Singleton access and debug-log gating are inconsistent across the push client. Some callers reach into `Holder.INSTANCE` while others use `getInstance()`, and log guards check several different `McsLog` flags. The connect path should use one accessor style and one logging switch, and it should call the current connect-failure callback and IP-selection methods. Connection behaviour must not change.

Right now the start path returns early when `isChannelConnected()` is true. It only records the "no need to start again" status when `McsLog.verbose` is set. It then asks `HttpDnsManager` for an IP and resets the heartbeat count through `ConnectStatus.Holder.INSTANCE`, even though the call just above uses `ConnectStatus.getInstance()`. On the unavailable-network path it reports `onConnectFailed` with code 6. Mixing holder access with the accessor ties callers to how the singleton is built. The scattered flags (`verbose`, `enabled`, `sDebug`) mean logging can be on in one place and off in another. I'm aligning this file with the other classes being moved to `McsLog.logEnabled` and `getInstance()`.

The `onConnectFailed2` and `selectIp2` names are unclear to me. I'm switching to them because the callback and DNS manager sides are changing along with this file. Every implementer of the failure callback and the `ResultListener` caller still needs a look, so nothing still targets the old names. I should confirm that `ConnectStatus.getInstance()` returns the same object as the holder, or the heartbeat reset would land elsewhere. The log guard now follows a different flag, so the `McsDebugger.putStatus` output may show up under different conditions. Tests should check three things: failure still reports code 6 with the same strings, the heartbeat count is 0 after selection is requested, and a connected channel returns early without selecting an IP.